The settings test covers account deletion only as a one-way step: it confirms the deletion and then expects the user to be gone from the test server. That is not how deletion behaves for users. It is a request that waits, and tapping the same "delete account" entry again cancels it. The cancel path is untested, and the current expectation of an immediate removal is wrong. The test should show that a deletion reaches the server and reports success, and that a cancel restores the account.

Today deletingTheAccountReachesTheServer opens settings from my profile and triggers pre_delete_account. It types a reason into the confirm dialog, presses the positive button, waits for me.deleted, and then asserts that TestServer.backend().user(me.id) is null. That final assertion treats deletion as an immediate removal. It gives no room for the pending state in which the user can change their mind, and it never checks what the user is told.

I am reworking the test into aDeletionReachesTheServerAndCanBeCancelled. After confirming, I wait until two things hold: me.deleted is set, and the latest toast equals R.string.delete_account_done. Waiting on both avoids a race in which the flag flips before the UI has reacted. Then I click the same preference a second time. The test waits for the delete_account_request_canceled toast and checks that me.deleted is false again. It also checks, with assertSame, that the backend still returns the very same user object. That pins down that cancelling keeps the account instead of recreating it. I compare against strings resolved from resources rather than literals, so the test follows the app's own wording. The imports change to match: assertTrue goes, and assertFalse, assertSame and ShadowToast come in. The class comment now describes a deletion being made and cancelled.

This only works if the test backend keeps a "deleted" user in place rather than dropping it, and handles a cancel request by clearing the flag. I need to check that the server fake does this. I also need to check that the preference really switches to cancelling while a deletion is pending. If it does not, the second click would open the confirm dialog again, and the test would time out waiting for the cancel toast.